In the "Mine" download management block, once the download list has been empty the whole block stays hidden, even after items come back. Newly added download rows also don't show their app ad binding. The block should reappear whenever there are items, and new rows should display correctly.

When the list is set up, the method hides the layout with setVisibility(GONE) if downloadItems is empty, but nothing ever makes it visible again. A refresh that moves from empty to non-empty therefore leaves the block hidden, and the user sees no downloads. I'll handle both states and set VISIBLE when the list has items, so visibility always matches the current data and not the first call. The comment about the divider and space being added for an empty list still holds.

On expansion, both branches (fewer than 3 rows, and 3 or more) build a row with addDownloadItemView but never call bindAppAd on it. Those new rows then probably lack their ad or app data until something else rebinds them. I'll call itemView.bindAppAd() right after creating the row in each branch, before any row beyond the third is trimmed. A test should check that the block becomes visible after an empty list gets items, and that rows added in either branch get bound.